When VoiceCoach speaks several phrases in a row with a completion callback, each phrase creates its own Timer, and the one it replaces is never cancelled. The old Timer threads keep running after they are no longer needed. Replaced timers should be shut down so their threads end, and a test should prove it.

In VoiceCoach, when a callback is present, the code works out a delay from the explicit duration or the default, creates a new Timer, and assigns it to this.timer. The callback then runs on that Timer's thread. The field is overwritten without calling cancel on the previous Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every phrase in a speakAll sequence probably leaves an idle thread behind. Before creating the new Timer, I will cancel this.timer whenever it is non-null. Timer.cancel lets a task that is already running finish, so a chain that is triggered from inside the old timer's callback should still continue. Reusing one Timer is another option, but that would change who owns the thread, and cancelling is the smaller fix.

In the test, I will capture coach.timer right after speakAll starts the first phrase. Once the latch shows the sequence is done, scheduling a no-op TimerTask on that captured timer should throw IllegalStateException, because that is how a cancelled Timer rejects new work. For this to work, the test needs the timer field to be readable, which probably still needs checking.